In the episode details sheet, the "Watched <date>" line does not follow the watched checkbox. If I tick an episode as watched inside the sheet, no line appears, and switching to another tab and back still shows the old state. Unticking does not hide the line either. The line should always agree with the check, per episode tab, so the sheet does not contradict itself.

Right now `EpisodeDetailsBottomSheet` sets the watchedAt line only when an episode is shown. It reads `episode.lastWatchedAt` from the episode object. The checkbox click only sends the fragment result. The episode in the arguments and the one stored in the tab's tag are never updated, so re-selecting the tab brings back the stale `lastWatchedAt`. The `uiState.watched` collector sets the checkbox from the stored state but never touches the line.

I'll move the line logic into one helper that takes a nullable `ZonedDateTime`, and use it in three places. The first is showEpisode. The second is the click handler: it copies the episode with `lastWatchedAt` set to now when checked and null when unchecked, puts the copy back into the arguments and into the selected tab's tag, then shows the line. The third is the watched collector, which hides the line when the stored state is unwatched. The collector can't show a date on its own because it has none, so the copied episode supplies the date. The test should tick episode 1, then check that episode 2 shows no line and that returning to episode 1 shows the line again, next to the check state.